The socket API request and event names ("user:removed", "qbank:transferOwner", "qbank:sync" and others) are written as raw string literals across many classes. A typo or a server-side rename silently breaks an event subscription or a request with no compile-time error. Each protocol name should have one shared definition that every caller uses.

Today ManageSharing subscribes its user-list refresh to the literals "user:removed" and "user:upserted" and sends "qbank:transferOwner" directly for ownership transfers. The same kind of strings is scattered elsewhere. OnlineQBankObject switches on "qbank:deleted", "category:created" and similar names, ManageCategories listens for the category events, QBankManager sends "qbank:listAll", "qbank:create" and the rest, and the account flow sends "account:create". Nothing links a listener's string to the string the event dispatcher matches on, so one misspelling just means the UI stops refreshing. I'll gather these into constants in APIConstants, which already holds UserRole, and reference them everywhere.

The values have to be compile-time String constants, because OnlineQBankObject uses them as switch case labels. The client-only "internal:open" event probably belongs on OnlineQBankObject itself, not with the server protocol names. Every constant must keep exactly its current string so the wire protocol stays the same. I'll check each value against the old literal. A useful test is that firing each event still triggers the listeners registered for it, such as a user upsert refreshing the sharing list.